Error handling in the mcash account-info screen opens its password-incorrect dialog through an opaque helper call, q1.e.a.d.h0.h.V2, so readers cannot tell what the line does. The dialog behaviour should stay identical, but the call should read clearly, matching the other screens being tidied the same way.

ErrorDialogLambda checks whether the error is a RemoteException2 whose type ordinal is 25. If it is, it shows PasswordIncorrectDialogLambda on the fragment through q1.e.a.d.h0.h.V2. Any other error goes to fragment.dialogErrorResolution.showError. What V2 does is only clear from how it is used: it takes a fragment and a dialog builder. That is the same pattern found at other call sites that are switching to a named utility at the same time. I route this call through ViewUtils.showDialog(fragment, PasswordIncorrectDialogLambda) and import util.ViewUtils, so every screen uses the same readable entry point.

I leave the ordinal-25 match alone, along with the fragile enum-ordinal coupling its comment warns about and the null-type case. This is a readability cleanup and must not change which errors reach which dialog. A test should confirm that ordinal 25 still opens the password dialog, and that other errors, including non-remote ones and a null type, still fall through to showError.